Several identifiers in the app's activities are misspelled or vaguely named: IsMessageShwon, REFERALL_CODE, a sign-in field named as a client but used as an account, and generic names like arg0. The wanted outcome is correctly spelled, descriptive names with unchanged behaviour, so the code reads accurately and is easier to search and maintain.

The splash activity decides which server message to show. It calls IsMessageShwon(id) from its FndActivity base class, which checks the SHOWN_MSG_IDS preference set. Entries with onetime 0 always qualify. Entries with onetime 1 qualify only if their id has not yet been recorded. The misspelling is the only problem. The logic is fine, so I rename the base-class method to IsMessageShown and update this call site. I keep the condition and the order where SetShownMsgIds runs before the dialog is built. The long-click listener's parameter arg0 says nothing, so it becomes v. Its body still returns true and consumes the press.

This is a rename across files, so every caller has to move together or the build breaks. That includes REFERRAL_CODE and the sign-in account field in FndConfig, which FndActivity and FndSecuredActivity use. Other callers of the old method name probably exist in files I haven't opened yet, so I still need a project-wide search for them. Compilation is the main check. A test worth keeping would show that a onetime 1 message appears once and onetime 0 messages keep appearing.